Rounded borders with different bottom corner radii draw the wrong shapes: the bottom-left corner gets the bottom-right radius and the reverse. Each corner should use the radius set for it, so asymmetric borders render as specified instead of mirrored along the bottom edge.

In the method that sets up the four corner drawers, the top corners are given their own radii (e.g. tr gets trRx), but the bottom two are crossed. The bl drawer receives brRx and the br drawer receives blRx. When the two bottom radii are equal nobody notices. When they differ, the bottom edge looks mirrored. The fix is to pass blRx to bottomLeft and brRx to bottomRight. No new logic or reordering is needed. The mode argument for br is Constants2.TOP_RIGHT, which doesn't match the pattern of the other corners. That probably deserves its own look, but I keep this fix to the radius mix-up.

A test should build a border with clearly different bottom-left and bottom-right radii and assert that each CornerStrokeDrawer reports or draws with its own radius. It should also check that the symmetric case is unchanged and the top corners are unaffected.